The DART setup base fragment no longer builds. The shared pieces it relies on have been renamed: the sign-up view model, the URL-opening base fragment, the hyperlink and teaser text composables, the text styles, the font family helper and the browser dialog factory. The fragment still calls them by their old names, such as refreshSignUpState, dartSignUpStateHoist, openServiceUrl, drawHyperLinkText, appFontFamily and createBrowserDialogFragment. The fragment should be brought in line with the current names so that the teaser screens built on it compile again. The sign-up, "how it works" and privacy-notice flows must behave exactly as they do now.

DartSetUpBaseFragment is the abstract base for the DART teaser screens. onSignUpNowClick asks the view model to refresh its state and then reads the state value straight away to decide what to do, and the comment there relies on that order. showServiceDialog routes through the base class's URL opener. The bottom section shows the sign-up button, then an optional "how it works" hyperlink that calls openTeaser, then the span-able teaser text that carries the privacy-notice link. The URL callback skips an empty URL and otherwise pushes a browser dialog fragment built from the URL and its title string id. Every one of these calls except openTeaser and homeNavigation.push uses a name that the shared modules have since renamed. The sibling teaser fragment is being moved to the new names as well: DrawHorizontalDivider, fetchUrl, BodyScaffoldComposable, goBack.

This is a rename pass, so I map each old call to its current counterpart and change nothing else. refreshSignUpState becomes updateInternetState and dartSignUpStateHoist becomes signUpState. openServiceUrl becomes fetchUrl. drawHyperLinkText becomes HyperLinkText, with its resId and res parameters renamed to hyperlinkText and linkColor. TextMediumMediumNormalTextStyle becomes titleMediumEmphasized, which is the same style the new DlsListItem uses for titles. drawTeaserSpanAbleText becomes DrawDartTeaserSpanAbleText, appFontFamily() becomes FontFamilies.fontFamily(), and createBrowserDialogFragment becomes newInstance. I could add a compatibility wrapper under the old names, but the other callers are moving to the new names too, and wrappers would keep two vocabularies alive. I still need to confirm that updateInternetState updates the sign-up state synchronously. The click handler reads the value immediately, so if the update became asynchronous the decision would use stale state.

A few things must stay the same. The "howitWorksText" test tag, the padding dimensions and the button_border_color link colour stay. The "privacy.notice" key with ABT_PRIVACY_NOTICE stays. The showHowItWorks gate stays, and so does the early return for an empty URL. The span-able text still takes its arguments by position: modifier, font size, link colour, font family, click lambda. The parameter order of the renamed composable probably matches, but I want to check it, because a swapped lambda or colour would still compile.

Tests should pin down three things. Tapping sign-up reads the state after the update call and branches the same way as before. The "how it works" tag is present only when showHowItWorks is true. Tapping the privacy link requests the privacy.notice URL. A URL callback with an empty URL pushes nothing onto homeNavigation, and a non-empty one pushes a browser fragment carrying that URL and title id.